The certification screen tests mostly check visibility flags or use performClick. A view whose visibility is set but that is hidden by a parent, or laid out with no size, still passes those checks even though a user cannot see it or tap it. The tests should assert what the user really sees. The get-code button must be visible before it is tapped. A certified work e-mail must show read-only, with no code entry and no certify button. The recording prompt must appear while holding and disappear after submitting, leaving the play button. The video player must appear after upload.

Today the audio test asserts that certify_audio_ll2 has visibility VISIBLE, and the video test asserts the same for certify_video_layout2_ll. Both only read the container's own flag. A container can report VISIBLE while an ancestor is gone, or while it measures to zero width or height, so the user would still see nothing. sendCode calls performClick on action_getCode_btn without checking that the button can be seen. The work certification test stops after it confirms hasWorkAuth, so it never checks how the screen looks once someone is certified.

The shared Screens helper needs a predicate that idles the main looper and then requires isShown plus a width and height above zero. I'll call it shown. Idling first matters because layout passes are queued. Checking getVisibility on each view and its parents would miss zero-sized layouts, and comparing the flags would repeat the same weakness. With this helper in place, the assertions can point at the controls a user acts on instead of their wrapper layouts: action_play_btn after the audio is submitted, and videoplayer after the video is submitted.

For the audio flow, certify_read2_tv should be shown while the finger is held down after recordInto. After the submit toast it should no longer be shown, and the play button should be. In sendCode I'll await shown on the get-code button before clicking, because the screen may reveal it only after loading. For the certified work case, I'll build a fresh CertifyWorkActivity. I'll wait until certify_workEmail_tv holds the address, then assert the field is disabled and that neither certify_code_ll nor action_certify_btn is shown. This test asserts the read-only display; making the screen actually behave this way, if it doesn't yet, is a change in the activity itself, which I still need to check.

The same helper probably belongs in the other screen tests, before clicks whose target might be hidden. That covers the wallet's addIv and the group's joinVips row. It also covers the main screen's nav indicator, where viewBar2 should be shown and viewBar1 not. The account register button should be disabled until the protocol box is ticked. The WalletTest import of assertTrue goes with that.